The play-through test never covers the in-game menu. It should show that pressing the menu key during a level opens the menu over the waiting level. It should also show that choosing the first item resumes play, and that game time does not advance while the menu is open. Without this check, a regression in pausing or resuming could go unnoticed.

The play-through test drives the game with taps and `playUntil`, reaches level 7, and then waits until a sprite in group 92 becomes visible. Nothing in it touches `menuKeyPressed` or the in-game menu. I want to open the menu there, let real time pass, then resume. After that I check that `myTotalTimeElapsed` is unchanged and `isIngameMenuVisible()` is false. The later bomb tap then also confirms the level still plays normally after resuming.

I don't want to hard-code the first item's coordinates, because they depend on menu layout. Instead I cast `getBasicScreen()` to `BasicMenu`, which needs a new import. I send move-type touch events at x 400, stepping y by 4 from the top, until `getHoveredItem()` is non-null. That first hit is the top item. Then I send the release event one step of 4 below that point. I'm assuming action codes 1 and 4 mean move and release; that still needs a check against `touchEvent`. The `Thread.sleep(300)` makes sure wall-clock time actually passes while the game is paused.